The space bar is supposed to show the name of the active input language when the user switches subtypes, but no test covers this. A regression would go unnoticed. I want a test that pins it down: after switching to US English, the space key reads "English (US)".

No other code file changes here, so the label behaviour probably already lives in the keyboard's handling of onCurrentInputMethodSubtypeChanged. I still need to confirm it resolves the subtype's display name and writes it onto the space key of the keyboard the view is showing. The existing tests in SoftKeyboardTest drive the service through host.keyboard and inspect host.view(). The new test can follow that pattern. It builds a real InputMethodSubtype with InputMethodSubtypeBuilder, using R.string.subtype_en_US and locale "en_US", so the name comes from the resource and not from a hard-coded string in the test.

The test then walks getKeyboard().getKeys() and checks every key whose first code is ' ' for the label "English (US)". One weakness is that if the layout has no space key, the loop asserts nothing and passes. Adding a check that at least one space key was found would make the test stricter. The test also assumes the subtype_en_US resource resolves to exactly "English (US)" in the test locale, and it needs the new import for InputMethodSubtype.